When a cloud backup upload fails, the user is never told. The failure only sets a status code, and the code that started the backup has already returned by then, so nobody reads it. A failed backup should show the usual export-failure message with code 3.

ImportFailureHandler has two kinds. Kind 0 shows a toast on the context it captured. Kind 1 writes 3 into the shared status array and ignores the exception. DatabaseBackup builds a kind-1 handler for the upload task. But the upload runs asynchronously, so by the time onFailure fires, the caller has already checked backupStatus and moved on. The 3 is written too late to matter, and the failure goes unseen.

I don't want to turn the upload into a synchronous call, and I don't want to switch DatabaseBackup to kind 0, because then the status code is no longer set. So I'll keep kind 1, add an optional context through a third constructor, and have kind 1 also show a toast. The toast uses alert_data_export_fail followed by " (Code:3)". DatabaseBackup then passes its context in. The toast uses the context without a null check, so I need to look at any other callers of the status-only constructor. A test should force the upload to fail and check that the toast text appears and that the status becomes 3.